The conversation JSON code relies on a set of small in-house collection helpers for taking the last or first N items, sizing lists, and building a list from an array while skipping nulls. Those helpers duplicate functions the Kotlin standard library already ships, and other classes in the app are moving to the standard versions. This class should do the same, so the codebase has one consistent set of collection utilities. Request bodies and receipts must keep their current contents: the last 80 history messages, the first 6 attachments, and at most 12 unique sources.

Today `collectParts` builds its list of part arrays with `Arrays2.listOfNotNull`. That list holds the top-level "parts" array and the nested `message.parts` array, leaving out whichever is null. The request builder trims history with `CollectionUtils.takeLast(80, history)` and attachments with `CollectionUtils.take(attachments, 6)`, and sizes each output list with `Iterables.sizeHint`. The receipt parser caps the deduplicated sources with `CollectionUtils.take(unique, 12)`. Each of these has a direct counterpart in `kotlin.collections.CollectionsKt`, and the other classes being changed alongside this one already use `CollectionsKt` for the same jobs.

I'll import `CollectionsKt` and switch each call to its stdlib form. Argument order is the main trap. The old `takeLast` takes the count first, while `CollectionsKt.takeLast` takes the list first and the count second. `take` already puts the collection first, so those calls just get a new receiver. For the size hint I'll use `collectionSizeOrDefault` with a default of 10, the same default the other migrated classes use; a non-Collection iterable then gets a capacity of 10. Only capacity is affected, never contents.

One difference: the stdlib `listOfNotNull` returns a `List`, not an `ArrayList`. The local variable in `collectParts` therefore needs the `List` type. It is only iterated, so nothing downstream depends on it being an `ArrayList`. `take` and `takeLast` also return `List`, which already fits the existing `Iterable` and `List` declarations. The comment saying the cap of 12 applies after deduplication stays true, because the take still runs on `unique`.

Tests should check that a history longer than 80 keeps exactly the final 80 messages in order. They should check that more than 6 attachments yields the first 6. A receipt with over 12 distinct sources plus duplicates should yield 12 distinct entries. `collectParts` should handle each case: only top-level parts, only nested message parts, both, and neither. After the switch, I still need to check whether the old helpers have other callers before anyone removes them.